Two ad problems need fixing. A Facebook banner that was cached while still shown on one screen does not move cleanly to the next screen that asks for a banner. It should move there and leave the old screen. A rewarded ad whose show fails, for example because that ad was already shown, must still let the user continue. Its completion callback must fire exactly once per request, so the flow neither stalls nor runs twice.

FacebookBanner.showBanner keeps the loaded banner in a cache and hands it to the next container that asks for one. When the next screen asks while the banner is still attached to the previous container, the code probably adds that same view to the new parent without detaching it first. Android does not allow that, and even at best the banner stays on the old screen. I want reuse to detach the cached view from whatever parent holds it, then attach it to the new one. I could stop caching and build a fresh banner for every screen, but the cache is what makes banners appear quickly, so I keep it and only fix the handoff.

In AdmobRewardedAd.showRewarded, a show that fails currently seems able to leave the callback never called, or called once from the failure path and again from another path. In both cases the caller's flow breaks. I'll make each showRewarded call complete through a single guarded path that fires only once, and report true on failure too so the user moves on.

The tests should pin down both cases. For the banner, show it into a first layout and run one main-looper task so it is shown and cached. Then show into a second layout and check that the second has one child and the first has none. For the rewarded ad, show the same fake ad (the class name p1.a_2 is unclear) twice, run up to ten pending tasks, and expect exactly two true completions.